Nearly every UI test class copies the same first-start login walk: launch, wait for the welcome screen, swipe through the guide twice, tap into login, enter the seed phone number and the password 123456, then wait for MainActivity. The copies have already drifted, and some skip the intermediate awaits. Keep the walk in one place so it behaves the same in every test and stays easy to change.

Right now OtherVersionsTest's logIn() performs the whole walk inline. It calls phone.launch(), awaits WelcomeActivity for 10, swipes left twice, taps img1, awaits LogInActivity for 5, and types "13800138000" and "123456". Then it taps btnLogIn and asserts that the activity awaited for 10 is MainActivity. MessagesTest, HomeTest, GroundLockTest, BookStallTest, ParkingFeeTest and VehiclesTest carry near-identical copies. IndoorMapTest and FindParkingTest have a copy that drops both intermediate awaits, so those two tests race the screens. I'll pull the sequence into one static helper in the test package. It takes the PhoneDriver and a phone number, keeps the password fixed at 123456 for seed users, and returns whatever activity is in front.

It returns the activity and does not assert, because callers differ. Some assert that the result is MainActivity, some just continue, and VehiclesTest goes on to tap through. Each caller keeps whatever assertion and settle(1) it already had. The helper needs its own imports of WelcomeActivity and LogInActivity, which makes those imports unused here, so they go. MainActivity needs no import in this file because it shares the package, though the assertion still uses it. A test should pin down that, after the helper returns, the seeded user lands on MainActivity. That includes the two tests that used to skip the waits.